If the user leaves the splash screen before its 2-second delay runs out, by pressing back or otherwise closing it, the pending redirect still fires. It launches the next screen and calls finish on an activity that is already gone. Closing the splash screen early should cancel the pending navigation.

In onCreate, SplashActivity_sb starts the two entrance animations. It then posts a Runnable on a freshly constructed anonymous Handler with a 2000 ms delay. The Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early, the Runnable still runs later. It opens a screen the user has just backed out of, and it keeps the destroyed activity alive until the message is handled.

I'll hold the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler. That way I don't need to keep the Runnable itself as a field. The delay and the navigation logic stay as they are.

A test should pin down two things. First, finishing the activity before 2000 ms passes launches no next activity. Second, letting the delay elapse still navigates as it does today.